Every test class that needs a player's mod variables repeats the same lookup through the player-variables capability, either as its own private helper or written inline. That is half a dozen copies of one expression, and each must be fixed separately if the way the variables are reached ever changes. The test suite should reach a player's variables through one shared path that every test class uses. The items test should also stop asserting things that are not about the items themselves. Test behaviour should otherwise stay the same.

Today ItemsTest has a private vars() that calls player.getCapability(PathOfBathModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null), and the YUM_BALL test repeats the same call inline for the eater. EffectsTest, BlocksTest, EntitiesTest and GuiTest each keep their own static copy. ProcessesTest and OverlaysTest write the lookup inline, and WorldTest wraps it in a no-argument static vars() for the server player. I want one static vars(Entity) on PlayerVariablesTest. ItemsTest's vars() and the eater lookup become calls to it, and the other classes either call it or import it statically so their existing vars(...) calls keep compiling unchanged. Once no class names the capability directly, the PathOfBathModVariables import can go. PlayerVariables is still imported through its nested-class import. I am keeping ItemsTest's no-argument vars() wrapper because many tests there already call it.

While in the field-walking test of ItemsTest, I am dropping two assertions: that ForgeRegistries.ITEMS returns the same instance for each item's registry name, and that the tab's icon is KAOLIN. Neither says anything about the item fields, which the loop checks by name and count (573). The tab-membership loop over BOOK_OF_BATH, SAGE_SEEDS and the others stays, so tab assignment is still covered. Before removing the two assertions I should check whether registry round-trips and the tab icon are asserted anywhere else. If they are not, they may need a home in a registration-focused test.

The orElse(null) behaviour carries over unchanged: an entity without the capability still yields null and fails at the first field access, as it does now. Separately, the sound calls in ImbuerTickProcedure and ChurnagerChurnProcedure carry a redundant (SoundEvent) cast, so I am removing it along with its import. A test of the shared helper should pin down that it returns the same live instance the game mutates, so that writes like v.trance = false are visible to the mod's own code.